The comments service hard-codes 20 as the number of replies to load per conversation in two places. This duplicates the default reply count the REST layer already uses for comment requests. When the two copies differ, or one gets changed and the other doesn't, the list endpoints and the paged endpoints behave inconsistently. There should be a single source for this default.

In ExcCommentsServiceImpl, two methods build a list of comment models. One streams an array of ExcComments and deduplicates by conversation id. The other streams a list of comments. Both call getExcComment with a reply start index of 0 and a literal 20 as the reply count. That literal is a magic number. It probably mirrors the default the comments REST resource applies when a client asks for replies without a count. Other files in this cleanup are also replacing inline literals with shared constants, such as HTTP status codes, migration task names and macro tag strings, so this is the same kind of tidy-up.

I will point both call sites at ExcCommentsRest.DEFAULT_REPLY_COUNT and import ExcCommentsRest. The other option is a new service-level constant. That would leave two definitions that can drift, so I am not doing it. Referring to the REST class from the service layer reverses the usual dependency direction. It is tolerable because it is only a compile-time constant. I still need to confirm that the constant is public and static, and that its value is 20, so that behaviour stays exactly as it is. The start index stays at 0, and null results are still filtered out. A test should check that each returned model carries at most the default number of replies when a conversation has more replies than that.